Tapping a public course card's "立即查看" button on the course tab should open that course's intro screen, but nothing in the tab test checks this navigation. It needs coverage so a regression in the card's click-through is caught instead of silently leaving users stuck on the list.

In PublicCourseViewHolder, the click listener calls CourseIntroActivity.start with rootView.context. It makes more sense to pass the view's own context, which is probably the hosting activity, so the start is recorded against that activity. I'm switching the listener to plain context. The test already waits until the RecyclerView has 5 items and checks the enrolled label on "托福写作高分模板精讲". It never clicks through to the intro screen, so the navigation path has no coverage.

I'll extend CourseTabFragmentTest. I walk the list's visible children, find the btnAction TextView whose text is "立即查看", and performClick it. Then I assert that Robolectric's shadowOf(activity).nextStartedActivity targets CourseIntroActivity by class name. The check has to come before the enroll click on "独立写作审题与立意". That way it reads the first started activity and isn't mixed up with later state. Matching on button text is brittle, but it fits how buttonOf already finds cards by their labels.